The shop menu code holds the item a player buys or sells in a local variable called RedGlass, even though it is whatever material the shop entry defines, with its enchantment and spawner name. The same misleading name shows up in the sell-all command, and the stack-amount buttons in the buy menu are called BlueGlass although they are green panes. Anyone reading the buy and sell paths has to work out what these variables really hold. The names should describe what the values are, with buying and selling working exactly as they do today.

In the menu click handler, four blocks build an ItemStack from the shop entry the player picked. They are the multi-stack buy, the sell loop that checks each inventory stack with isSimilar, the exact-quantity sell that uses containsAtLeast, and the single-amount buy. Each block takes the material from plugin.whatmaterial. If the entry has both "enchantment" and "strength", it adds an enchantment, as a stored one on books and an unsafe one otherwise. If the entry has "type", it sets the coloured spawner display name. That stack is then added to the inventory, used as the match template, or removed. In all four blocks the variable is called RedGlass, which says nothing about what it holds. It reads like a leftover decoration pane.

The fix is a name that says what the stack is: the item this shop entry trades. I'm using shopItem. It is short, it reads the same in the buy and sell paths, and it fits the comments that already talk about "the shop item" in the isSimilar branch. The change is local-variable renames only. Every declaration, getItemMeta and setItemMeta call, addUnsafeEnchantment call, clone for ItemToCheck, addItem and removeItem keeps the same structure, so behaviour cannot change.

The code itself points to a larger option. The enchantment and spawner-name construction is copied four times here and again in the sell-all command, and it could be pulled into one helper. That would be a real refactor with its own risk. The comments stress that buy and sell must build the spawner name the same way, or bought items stop matching sales, so moving that logic deserves its own careful change. A plain rename keeps this step easy to review and leaves ItemToCheck and the control flow as they are.

The main pitfall is scope. Each of the four blocks declares its own local inside a separate branch, so the new name must not clash with another local already in scope. Java rejects a local that shadows another local, so the compiler would catch a clash, but I still want to check the surrounding handler. I also need to catch every use inside each block, including the addItem(...).values().forEach(...) chains with their lambdas and removeItem. Leaving one RedGlass behind would not compile, so a missed reference shows up at build time rather than at runtime.

The sell-all command uses the same RedGlass name for the stack it compares against the inventory, so it gets the same rename, keeping the two sale paths readable side by side. In the main plugin class, the buy-more menu builds its 2-, 3-, 4- and 5-stack buttons as BlueGlass, BlueGlass2, BlueGlass3 and BlueGlass5 green panes. Their meta variables and the numbered lore lists are named the same way and don't line up with the stack counts. I'll rename them after the stack count they offer, such as stacks2 and stacks2meta. Any later code in that method that places these buttons into the inventory probably refers to them too and still needs a look so those references follow the rename.

Since nothing should behave differently, the checks are about equivalence. The project must compile. Buying a plain item, an enchanted book and a spawner entry should still give the same stack, with the stored enchantment on books and the coloured name on spawners. A spawner bought through the menu should still be accepted by the isSimilar sale, by the exact-quantity sale and by sell-all. The buy-more menu should still show the same labels and prices on each button.